The actor movement code is hard to follow because its names do not match what they return. Player2, Enemy and FireBall move by adding `hitBoxLeft(state, …)` and `hitBoxRight(state, …)` to their position, but those values are per-state x and y movement steps, not hit box edges. `framesFor` returns a state's animation sequence, not frames. Anyone tracing a movement or collision bug is misled by this. I want the names in the actor classes and the sprite sheet data to say what they mean, with no change in gameplay behaviour.

In Player2 the movement paths all rely on the same pair of helpers. These paths are `moveForward`, the far-to-near scan that walks back one step at a time from `x + step * dx`, `tryStep`, and the neighbour check that uses state 20. The helpers are `hitBoxLeft` for the x delta and `hitBoxRight` for the y delta. Both take a state and a boolean whose meaning I'm not changing here. `getFrameCount` measures `framesFor(s, sprites).length`, which is the number of entries in that state's animation, not a frame count in any graphical sense. On the sheet side, `hitBoxes` holds per-state animation entries and `anchorX`/`anchorY` are probably what the two helpers read. `rectA`/`rectB` are, from how the collision code uses them, the body box and the attack box. None of these names reflect their data.

The cause is only naming. Nothing computes the wrong value, so the fix is a consistent rename across the whole chain rather than new helpers layered on top. I'll rename the GameActor accessors to `stepXFor`/`stepYFor` and `animationFor`, and `frameDx`/`frameDy` to `frameId`/`frameDuration`, because index 0 selects parts and index 1 is the tick timer in `advanceFrame`. `currentFrames` becomes `currentParts`. In SpriteSheet I'll rename the matching fields to `animations`, `stepX`/`stepY`, `bodyBoxes` and `attackBoxes`, and `readAnchors` becomes `readAnimations`. The read order in `load` stays frames, parts, animations, so the file format is untouched. I considered keeping the old methods as thin aliases. I'm not doing that, because keeping the wrong names around would let them keep spreading.

Every caller has to move together. That means Player2, Enemy (`chaseStep`, the path-following delta and the cooldown branch), FireBall's `moveTo`, and GameActor's own collision code. In Enemy, the `(int)` cast on `this.state` for the x call can go while I'm there, because the y call already passes `this.state` without it. In Player2, the local names `halfLeft`/`halfRight` in `tryStep` still hint at hit boxes. I'll leave them for now because I'm keeping the edit to the shared names, but they may deserve a follow-up. The boolean argument is passed exactly as before at every site.

Because this should be behaviour-neutral, a test should pin the outputs rather than the names. It should check that `moveForward` and the enemy chase step land on the same tile as before for each facing state, including negative states, since the lookup goes through `Math.abs(state)`. It should check that `getFrameCount` still equals the animation length for a state. It should also check that the step scan in Player2 still ends with `nextTile` one step away. A sprite sheet load-and-unload test is worth adding too, to confirm that every renamed field is populated and nulled.